In Tab_Customs, the last five parameters of openPriceDetail are named turnover, timeShare, askPrice, askVol and bidPrice. They are forwarded to PriceFA under the extra keys "time", "p_start", "p_middle", "p_end" and "p_draw". A comment warns readers about this mismatch. The parameter names should match the data they carry, so the method reads honestly and lines up with the other price screens.

Today openPriceDetail takes turnover, timeShare, askPrice, askVol and bidPrice. It puts them into the Intent under "time", "p_start", "p_middle", "p_end" and "p_draw". The comment above the body exists only because the names and the keys disagree. The keys are what PriceFA reads, so the names are the misleading part. I'll rename the parameters to time, pStart, pMiddle, pEnd and pDraw and delete the comment. The keys stay as they are, so the Intent PriceFA receives is unchanged. The other direction would be renaming the keys, but that touches the receiver and every sender for no gain.

Tab_PriceCustomsA's openPriceDetail already uses time and p_start through p_draw, and it needs a similar fix: its second parameter is called exchange but is sent as "name". Both methods probably implement the same callback interface. Renaming parameters doesn't change the signature, so callers and the interface are unaffected. I'll keep camelCase here to match this file's style, even though the sibling uses underscores. A test should launch the detail screen and assert that each extra key carries the same argument position as before. It should especially check "time" and "p_start" through "p_draw", so the rename can't silently swap values.